HomeActivity reads the "/data_fetch_data_on_launch" data item through an import of a wearable class named only `i`, which gives no clue what it is. Reading the item's DataMap should go through a clearly named wearable data-map-item type, so the code is understandable and maintainable.

Right now HomeActivity imports `com.google.android.gms.wearable.i` and, when a data item's path equals "/data_fetch_data_on_launch", it pulls the DataMap with `i.a(dataItem).a`. The name `i` is unclear. The call wraps a DataItem and exposes its map, which matches the role of `DataMapItem`, so I want to refer to the class under that name. I'm keeping the call shape, a static `a(dataItem)` followed by field `a`, so behaviour is unchanged. Renaming the accessors as well probably needs the class itself to change, and that belongs with the other files.

I need to confirm that `DataMapItem` exists in the wearable package with the same static `a` and field `a`, and that no other caller still uses `i`. The early return on sign-in, which leaves the rest of the buffer unread and unreleased, is existing behaviour and out of scope here. A test should check that a "/data_fetch_data_on_launch" item still produces the expected DataMap.